When the hero takes a fatal hit, from an enemy bullet or by touching an enemy, the game frame keeps running instead of stopping where the mission ends. More collisions and damage can then be processed after the mission is already over. The frame should end at the moment the mission ends, so the end-of-mission sequence starts cleanly.

In the update loop, after `hero.takeDamage` for a bullet hit or an enemy touch, `GameScreen` checks `state == -3` and returns early. The comment says `takeDamage` ends the mission by setting -3. Ending a mission probably starts the fade-out now, which is `state 6`, so the early return no longer fires. The loop keeps going through the remaining bullets and enemies. I'll compare against 6 in both places and reword the comment. I'm keeping the early return as it is rather than rechecking hero hp, because the screen state is what really says the mission has ended. I still need to check that `takeDamage` actually sets 6 on death and that nothing else here still expects -3.

The level loader in `GameMIDlet` is now `readUtfResource` instead of `loadText`, so the map-loading call that builds "/" + levelIndex + ".bin" has to use the new name. A test should kill the hero with a bullet and again by enemy contact, then check that the state is 6 and that no more damage is applied that frame.